In the services panel, expanding environment variables in a service's path fails when one of SystemRoot, WINDIR, ProgramFiles or ProgramFiles(x86) is not set. This can happen on 32-bit systems or in a trimmed environment. Missing variables should leave their placeholder text unchanged so the path is still shown and processed rather than breaking.

Right now `expandEnvVars` chains four `String.replace` calls and passes the raw result of `System.getenv` for each variable. `getenv` returns null for a variable that is not defined, and `String.replace(CharSequence, CharSequence)` throws a NullPointerException when the replacement is null. It throws even if the placeholder never appears in `p`. So one absent variable, say ProgramFiles(x86) on a 32-bit machine, makes every call fail, and that probably breaks whatever lists services or checks signatures downstream.

I'll wrap each lookup in `Objects.requireNonNullElse`, falling back to the placeholder itself. Replacing a token with itself does nothing, so the chain stays flat and the other variables still expand. Adding a null-check branch per variable would be noisier for the same result. That means importing `java.util.Objects`. Since `requireNonNullElse` needs Java 9+, the project's target release needs a look. A test should set up a missing variable and check that the placeholder survives untouched while the defined variables expand.